The view binding classes look up child views through several homegrown helpers named ViewFinder. They live in different packages, with different method names, and take the id first. The bindings should all use the standard AndroidX view-binding lookup, so they behave the same way and the ad hoc helpers can be retired.

Right now ItemUnreadCountBinding imports views.ViewFinder and resolves notification_count and tvUnreadCount with ViewFinder.findChildViewById, passing the id first and the root view second. The sibling bindings are inconsistent. One imports ys.ViewFinder and calls findView. Others call findChildView or find. I want a single well-known helper, androidx.viewbinding.ViewBindings.findChildViewById. It takes the root view first and the id second, so every call site has to swap its argument order, not just its import.

The surrounding logic stays as it is. Each lookup still sets id first. A null result still breaks out of the missingId block. The cast still throws ClassCastException when the type is wrong. The note about notification_count versus notificationCount still holds. I still need to check the remaining bindings for ViewFinder imports, and I need to confirm the viewbinding artifact is a declared dependency. A test should inflate item_unread_count and check that both fields bind. It should also cover a layout missing one of the ids, where the failure should name that id.